The user repository still speaks in unclear reactive type names (`j` for the single-value stream, `g_2` for the mapping function). It also writes the clock offset through a preferences field on `BaseApplication` that the rest of the app no longer uses. The remote-source interface, the user sync task and the login service have moved to RxJava's `Single` and `Func1`, so this class must match them. It should keep compiling and stay type-compatible with its callers. Fetching the profile, pushing the height and recording the device/server clock offset should behave exactly as before.

Today `UserRepository` returns `j<UserProfile>` from `getCurrentUser` and `executeRequest`, and `j<ResponseData>` from `updateUser`. Its two mappers, `ProfileHeightPusher` and `ServerTimeSync`, implement `g_2<ResponseData, ResponseData>`. `executeRequest` records the server clock offset from the raw body before parsing, then keeps only the first profile. `ServerTimeSync` computes the device time minus the server time in seconds and writes it under "device_server_time_offset_seconds". It does this through `p0.b.c.a.a.I0` on `BaseApplication.preferences`.

The need comes from the interface this class implements. `UserRemoteSource` now declares `Single<UserProfile> getCurrentUser()` and a raw `Single updateUser(...)`. Keeping `j` here would break the override and the callers in the sync task and login service. The other callers also reach preferences through `BaseApplication.appPrefs`, so `preferences` is probably gone. The plan is to switch the imports to `rx.Single` and `rx.functions.Func1` and retype the three methods and the two inner classes. The offset write then goes through `com.android.tools.r8.GeneratedOutlineSupport.I0` with `BaseApplication.appPrefs`. I keep that helper call rather than inlining the preference write. That keeps the stored key and value exactly as they are. Rewriting it by hand risks a subtly different write.

The chained calls here still use short names such as `.d(new ProfileHeightPusher(remoteUser))`. Elsewhere `MemberPermissionsSync` moves to `map` and `subscribe`. I need to check that `Single` in this build actually exposes `d`; if it does not, these chains must become `map`. Other users of the inner mappers, and anything else still importing `d3.j`, still need a look.

The logic itself does not change. The offset keeps its sign: positive when the device clock is ahead, so device 1000 s against server 990 s stores 10. The order of offset-then-parse stays, and so does the first-profile choice. A test should pin down four things:
- `getCurrentUser` emits the first parsed profile.
- The offset stored under that key equals device seconds minus server seconds.
- `updateUser` emits the response after `ProfileHeightPusher` has run.
- Both public methods return values assignable to the interface's `Single` types.